When joining a community fails because the profile request errors out or the connection is lost, the community list never updates and keeps showing whatever state it had while the join was pending. On these failures the list should refresh so it reflects reality again.

JoinResultCallback implements ResultListener for the ProfileRequest reply to a join. Its class comment says errors and lost connections are ignored, and noConnection(int) and error(int) are indeed empty. Probably the success path, or code that sets up the join, changes what the adapter shows, for example a pending or joining marker on the row. When a failure arrives, nothing tells the adapter to redraw, so the row keeps that in-between look. I still need to check what the row shows during a pending join to confirm this.

The smallest fix is to call adapter.notifyDataSetChanged() in both noConnection and error, using the adapter field the callback already holds, and to update the class comment to match. I'm not adding error messages or retries here; this only gets the list back in sync. It's worth checking whether some pending flag on the Community also has to be cleared first, or the redraw may show the same state. A test should fire error and noConnection and assert that the adapter is notified once in each case.